The shared Robolectric test helpers are mixed together. Waiting for a test activity to finish sits in the verdict-checking helper, and sending broadcasts sits in the media support class. Generic lifecycle and broadcast utilities should live in one common helper that every hardware test uses.

In the AutoTouch test now, the test gets a result plan from HwVerdict. It then calls HwVerdict.awaitFinish with a timeout of 3000 before it asserts the verdict. Waiting for an activity to finish has nothing to do with checking a verdict. The media tests likewise take broadcast from MediaTestSupport, though nothing about it is media-specific. I am moving both utilities into a general HwTests class. HwVerdict keeps plan, frame, resultFile and assertVerdict, and MediaTestSupport keeps launch, idle and the camera and surface helpers. I prefer this to keeping forwarding methods in the old classes, because two names for one helper would leave the call sites split.

Each caller has to switch at the same time: the AutoTouch, Ralmetro, Himax, EdtAlogic, Ta630n and T7440n tests, plus the static broadcast imports in the media tests. Those files are all in package com.product.test.testcase, so no extra import is probably needed. Timeouts and expected verdict strings stay exactly as they are. The existing tests should keep passing unchanged, and that is the check that the move does not alter behaviour.